The name field on the inspector screen and the search field on the catalogue screen should draw their ink-coloured text flat, with no drop shadow, so it matches the rest of the parchment-style UI. Today's per-field shadow toggle is not something we can keep relying on, so this needs a dependable fix across our screens.

Right now `nameField` in `InspectorScreen` and `search` in `CatalogueScreen` are plain vanilla `EditBox` instances. Each is made borderless, coloured `INK` for both editable and uneditable states, and then has `setTextShadow(false)` called on it. The whole no-shadow look hangs on that one per-instance call. It probably is not available or dependable on the `EditBox` of the version we build against, and every new screen would have to remember to make it.

I'd rather add a small `EditBox` subclass, `PlainEditBox`, that draws its text without a shadow itself, and construct that instead. Once the class owns the behaviour, the `setTextShadow(false)` calls can go, and the other setup stays as it is: max length, bordered flag, colours, hint, value and responder. Other screens that build their own ink-coloured `EditBox` probably need the same swap.

Edge cases to watch are the hint text, since the catalogue hint is coloured `INK`, plus the cursor and the selection highlight. They should look right without a shadow too. A test should confirm that typed text and the hint both render unshadowed, and that length limits and responder callbacks behave as before.